Every keystroke in the file editor currently starts its own background write of the recovery copy. Fast typing therefore floods the IO dispatcher with overlapping recovery writes. Each write serialises the edited pages and hits the disk, so this wastes work and may slow things down on large documents. Recovery should still capture recent typing shortly after it happens. It just should not rewrite the file once per character. A short burst of edits should lead to a single write that contains the latest text.

Right now the text-edit path does its work and then always calls scope.launch { writeRecovery() }. It stores the page text in edited and updates _state with dirty = true and the undo/redo flags. Because scope runs on Dispatchers.IO with a SupervisorJob, a burst of N keys queues N launches. recoveryLock probably keeps them from corrupting each other, but each one still does a full write. Most of those writes are stale as soon as they finish.

I want to coalesce the writes. I'll add a recoveryPending AtomicBoolean. An edit schedules a write only if compareAndSet(false, true) succeeds. The scheduled coroutine waits RECOVERY_DELAY_MS (300 ms), clears the flag, and then calls writeRecovery. I clear the flag before writing, not after. That way any edit that lands during the write schedules a fresh one, and the last keystroke is never lost. writeRecovery reads the current edited state when it runs, so one delayed write covers every edit in the window.

This is a throttle, not a trailing debounce that cancels and restarts a Job. Continuous typing still reaches disk about every 300 ms instead of never, which matters for crash recovery. An AtomicBoolean also avoids keeping a mutable Job reference shared across threads. There are edge cases to check. If scope is cancelled during the delay, that last write is dropped. I need to confirm that save and close paths write or clear recovery themselves. Undo and redo still need a look, since they may call writeRecovery directly. A test should use a virtual-time dispatcher and confirm that many rapid edits produce exactly one recovery write with the final text. It should also confirm that an edit arriving after the flag clears produces another write.